The prize button's click handler still uses the old prize field names (`tipo`, `url`) and goes through static `...For` helper wrappers on `PremioActivity` to log a link visit. The `Premio` model now calls these fields `type` and `corporateLink`, so the handler must follow. Navigation by prize type and the link-visit logging should keep working as they do now.

Today `onClick` switches on `PremioActivity.premio.tipo` to pick the target activity. For type 11 it reads `premio.url`, builds the visit body with `PremioActivity.buildVisitaJsonFor(activity, "Link desde la App")` and sends it through `registrarVisitaFor`. A `JSONException` skips the logging, and the browser opens anyway. The `Premio` model now exposes `type` and `corporateLink`, where the Javadoc lists 11 as "link", so the old field names no longer match. I switch to `type` and take the URL from `corporateLink`. I could keep the static wrappers, but calling `activity.buildVisitaJson` and `activity.registrarVisita` directly is simpler, and the rating listener is moving away from its `...For` wrappers the same way.

This only works if those two methods are reachable from this listener, so I still need to check their visibility in `PremioActivity`. I also need to check whether the old static wrappers have other callers before anything removes them. The try/catch and the browser intent stay as they are. A test should confirm that a type-11 prize opens an ACTION_VIEW intent for `corporateLink` and logs the visit. It should also confirm that a failure while building the JSON still opens the link.